The transfer screen shows the wrong details. The account field is filled from the account number when it should show the merchant account. When a transfer request fails, the user sees the wrong error text. The error should be the human-readable error description the server returns.

Today TransferViewModel posts data.getData().getAccountNumber() into the account LiveData when reqStatus is "success" and data is non-null. In the transfer failure branch it posts data.getError().getMessage(). The response and error models are being aligned with the field names the backend actually sends. Errors carry an error code and an error description, and the transfer payload exposes a merchant account. So I read getMerchantAccount() and getErrorDesc() instead. Other consumers such as RestErrorMapper, AlarmManagerReceiver, SkuListFragment and MenuItemViewModel move to getErrorDesc()/getErrorCode() in the same way, so I follow that convention rather than adding an adapter method on the error model.

The existing guards stay as they are. A null reqStatus still throws inside the try block and is only printed. A null getData() posts nothing. The generic "Oops! Something went wrong!" fallback is unchanged. Tests should check that the merchant account value reaches the account LiveData and that getErrorDesc() reaches the error LiveData when error is non-null. Any remaining callers of the old getters probably still need checking.